The network helper's local variables and parameters have names that say the wrong thing. A variable called `apn` holds the default proxy host. Another called `apn` holds an `HttpHost` proxy. A `String Proxy` holds the APN name and reuses the name of Android's `Proxy` class. Parameters called `encrypt` carry the plain JSON or form pairs sent as the request body. `cah` holds the HTTP response code. These names mislead anyone reading or debugging the request path. Please rename them to match what they hold, with no change in behaviour.

The helper has a few pieces. `getNetworkType`-style code picks a status from the mobile and wifi states. `getProxy` maps an APN name to an `HttpHost`. `getHttpClient` builds a client and sets that host as the default route proxy. `sendMessageJson` and `sendMessageJsonPair` post a body through one of two `doPostJson` overloads, and two upload routines check the connection's response code. The logic is simple. The names are what make it hard to read, because several of them describe something other than the value they hold.

There are four clear cases. In the status method, `apn` is the result of `Proxy.getDefaultHost()`, so it is a proxy host, not an APN. In `getProxy`, the string returned by `getNetworkType` is compared against "cmwap", "uniwap" and "ctwap", so it is the APN, but it is named `Proxy`. That name shadows the `android.net.Proxy` class inside the method and looks like a static call at each use. In `getHttpClient`, the `HttpHost` from `getProxy` is called `apn`. So "apn" and "proxy" are swapped in both directions across three methods. I want `proxyHost` for the string host, `apn` for the APN name and `proxy` for the `HttpHost`. In `getProxy` the local `HttpHost proxy` already uses that name, so the string there has to become `apn` and must not also be called proxy.

The `encrypt` parameters imply the body is transformed before sending. Nothing here transforms it. The string overload wraps it directly in a `StringEntity`, and `sendMessageJsonPair` puts it under the "paramstr" key. I'll call the string form `paramJson`, because callers pass JSON parameters. For the `List<NameValuePair>` overload, `pairs` describes the value better than reusing `paramJson`, since it is not JSON. `cah` appears in both upload routines and only holds `getResponseCode()`, so it becomes `responseCode` in both places.

I'm not considering anything beyond renaming. I could also collapse the repeated null checks in `getProxy` or merge the two upload routines. That would change structure, and this pass is meant to be reviewable as names only. The same kind of cleanup is happening in neighbouring classes: adapter fields, preference helper locals, activity task fields and a payment callback parameter. Keeping each of those as a plain rename keeps the whole set low-risk.

Java does not bind callers to parameter names, so renaming `encrypt` in the public methods needs no call-site edits. The two `doPostJson` overloads still differ by parameter type, so overload resolution is unchanged. Inside `getProxy`, renaming the local removes the shadowing. I need to confirm nothing else in that method meant the `Proxy` class, and as far as the code goes, the only class use is `getDefaultHost()` in the status method. All references in each method have to move together. A missed occurrence of `encrypt` or `cah` would fail to compile rather than misbehave, which makes mistakes easy to catch.

A test should pin down that behaviour is identical. `getProxy` should return the same host and port for each of the three wap APNs and null otherwise. A non-empty default proxy host should still yield `NETWORK_STATUS_2G`. The string body should be sent as the entity, and a null body should produce no entity. The pair variant should still use the "paramstr" key, and both upload paths should still treat any code other than 200 as failure.